SubProfileActivity handles its fragment container through types and methods with opaque names: i_2, r_2, x(), b(), y() and m(). A reader cannot tell that these are a fragment manager and a transaction doing a replace and a commit. The activity should use the standard AndroidX fragment API so it reads plainly. Neighbouring activities are moving the same way, and the profile add, list and edit screens should behave exactly as they do now.

Today SubProfileActivity keeps an i_2 field, fills it from x() in its setup, and in showFragment calls b() on it to get an r_2. On that r_2 it calls y() with the container id, the fragment and the fragment's class name as tag, then m(). From the way they are used, i_2 is almost certainly the support FragmentManager and r_2 a FragmentTransaction, with y() as replace and m() as commit. The same unclear h.r.b imports appear in CustomLoginActivity, RemainderListActivity, PlaylistLoginActivity and LiveTVActivity247, so I plan a single mapping for all of them. I will use getSupportFragmentManager, beginTransaction, replace and commit, the names a maintainer expects from androidx.fragment.app. I won't wrap these calls in a helper of my own, because that would only add one more layer to decode.

Behaviour should stay the same. The container is still R.id.fragment_container, the tag is still the class name, the transaction is still a plain commit and not commitNow or commitAllowingStateLoss, and the null check on currentFragment stays. I still need to check that x() and y() really are getSupportFragmentManager and replace and not add, or the back stack and overlapping views would change. A test should open the activity, check that the list fragment (FRAGMENT_TYPE_2) is in the container under its class-name tag, then switch to types 1 and 3 and confirm each replaces the one before it.